The one-time favourite reminders are keyed by opaque names like "setting 6" and "setting 8". Code that checks or clears them cannot tell which one is the destinations reminder and which is the journeys reminder. The names should say what each record means.

In TripDetailsScreen the first favourite request checks TransitDatabase's isSetting8Enabled. If it is true, it calls disableSetting8(false) and shows the journeys reminder alert. Record 8 reads as enabled until false is stored, so the reminder shows once. Record 6 plays the same role for favourite destinations in FavouritesScreen and SearchScreen. The numeric names hide this. The "Dsabled" comment also suggests the boolean argument matters, but the method stores false regardless.

I'll rename the accessors in TransitDatabase to isJourneysReminderEnabled / disableJourneysReminder and isDestinationsReminderEnabled / disableDestinationsReminder. The record numbers 6 and 8 stay the same, so stored values keep their meaning. I'll keep the unused parameter to avoid changing call signatures, and the comment will say it is ignored. Every caller, including the SearchScreen sites, has to move to the new names, and I should search the rest of the project for any others. A test should confirm that each reminder still fires only on the first request and not after the record is cleared.